The chat message adapter's checkable holders should toggle through the BcptalkToggleCallback handler. Today they can't: the callback is typed to TopicType, so a CheckableViewHolder2 can't be passed to it. Its id lookup also assumes an item id, when the holder actually reports a position. The callback should work on the holder directly, so that checking, background painting and change notification all act on the right object.

BcptalkToggleCallback is a Function1 that switches on caseIndex. Case 0 stores the boolean into owner.checked. Case 1 calls applyCheckedBackground. The default case reads an id and only forwards the new state when that id is non-null. Right now owner is declared as TopicType, and case 1 even assigns it to a BaseOptionHolder local, which the comment admits. The adapter wants to build three of these callbacks, with cases 0, 1 and 2, around a CheckableViewHolder2. It already sets checked and calls applyCheckedBackground on that same holder type, so the holder is the natural owner. The type mismatch is the whole cause.

I'll retype the field and the constructor to CheckableViewHolder2 and drop the BaseOptionHolder local type. For the default branch, I'll switch getItemId to the holder's getPositionOrNull. That keeps the existing null guard meaningful: with no position, the new state is still dropped and no change callback fires. The adapter call sites then construct BcptalkToggleCallback instead of HolderCheckAction. I'm not creating yet another holder-specific action class, because this callback already carries exactly the three behaviours needed.

A test should check these things:
- case 0 flips checked
- case 1 paints the background
- the default case forwards only when getPositionOrNull returns non-null